The buy-service screen crashes when the list of card types is empty or shorter than expected. Preselecting the first card, or refreshing the total for a position with no entry or an unselected state, throws. The screen should stay open and simply show no selection.

Right now, when serviceStatus is 1 or 5, the load handler calls cardTypes?.get(0) to preselect the first card. It then calls refreshTotal with position 0. The safe-call only covers a null list. An empty list throws an index-out-of-bounds exception. Inside refreshTotal, cardTypes?.get(position) has the same risk. Then `cardType?.is_select!!` forces a non-null result, so a missing card gives a null pointer exception. Because refreshTotal runs right after preselection, an empty response crashes the screen.

I'll use getOrNull for both lookups. I'll compare is_select against true, so that a null card falls into the not-selected branch rather than throwing. I could guard each call site with a size check, but refreshTotal is public and static and takes any position, so it needs to defend itself anyway. A test should cover three cases: an empty cardTypes list with serviceStatus 1, which should not throw; an out-of-range position; and a normal list, which should still select card 0 and set selectedCard.